The live-course select view and the other screens around it each reach for a different helper to convert dp to pixels, read the status-bar height, and remember whether a one-time guide has been shown. As a result, the same job is spread across several overlapping classes with slightly different method names. I want every caller to go through one preference helper and one density helper, so there is only one place to look for these behaviours. Layout sizes and "shown once" guides must behave exactly as before.

At present `BaseSelect` sizes its post button (45dp tall) and its audio icon (a 20dp square) with `DisplayUtils.dp2px`. It decides whether to launch `LiveCourseGuideActivity` with the post-button guide by calling `PreferenceHelper.isFlagSet("live_post_button_guide")`, and then sets that flag. Other files do the same work through `DensityUtils`, `AppSettings`, `ScreenUtils` and `StatusBarUtils`. Meanwhile `LiveCourseGuideActivity` already keeps its own guide flags in `AppPreferences`. So one guide's flags probably live in a different helper from the others, and it's hard to tell which class really owns a given value.

I'm standardising on `AppPreferences` for flags (`getFlag`/`setFlag`), `DensityUtil` for conversions, and `AppGlobals` for the status-bar height. I'm renaming at each call site rather than keeping thin forwarding wrappers, because the wrappers would leave the duplicate names in use. `DensityUtil` has to offer both `dp2px` and `dpToPx`, since callers use both spellings. The flag keys stay as the same strings.

I still need to check whether `PreferenceHelper` and `AppSettings` wrote to the same storage that `AppPreferences` reads. If they didn't, users who have already dismissed the post-button or today-task guide would see it again. I also need to confirm that `setFlag` persists on its own here, because `BaseSelect` never calls `save`. The other changed files and the remaining callers move to the new names in the same way. A test should pin down that the converted pixel sizes are unchanged at a known density, and that the post-button guide opens on the first call and not on the second.